The string-building helper class in androidx.activity has the opaque name b_2. Every debug log and toString call that goes through it, such as the initTabTransYParams log in TabItemView, reads as noise. The class needs a descriptive name so maintainers can tell what these calls do without opening it.

The helper in androidx.activity is called b_2. Its methods (C, s, w, r, u, v, x, y, z) take a partly built StringBuilder, or strings and values to append, and finish the message. Some, like C, probably also log it under a tag such as "VTabLayoutInternal". In TabItemView the initTabTransYParams debug log, guarded by com.torviria.core.utils.l_2.a, calls b_2.C with the selected and unselected translation Y values, tabMode and the tag. Nothing about that call is broken. The problem is only that the name says nothing about what the class does.

I'm renaming the class to StringConcatHelpers and leaving its method names and signatures unchanged, so each call site changes only the class name and behaviour stays identical. Renaming the single-letter methods too would touch far more call sites and is better done separately. Every fully qualified reference and every import of b_2 must move, including files that import it directly, like CodecBean and RoundLinearLayout. A clean compile with no remaining b_2 references is the real check. A toString test such as CodecBean's output would confirm the formatting is unchanged.